The self-test for the LanvotroTestCase helpers mostly proves that the assertion helpers pass when they should. It rarely proves they fail when they should. A broken assertInvocationCount, assertThrownBy, assertCurrentDate or assertClassesLoaded that never failed would still pass the suite. The addPermission test cannot tell a permission that was granted from a policy that already allowed everything. The private-field test repeats one round trip per primitive type, yet never reads back the String field it sets. I want each helper checked on both sides, with real failure messages, and the field test kept short.

Today testPrivateMembers declares a field for every primitive type on Subject, writes each through setPrivateField and reads each back through getPrivateField. The int field already covers the path that boxes and unboxes a primitive, so the other seven add bulk and little else. The String field "name" is written but never read back, which is a real gap for the object case. I will drop the seven extra fields and their round trips. I will keep "i" and the existing check that a String cannot be written into it, and add a read-back of "name" expecting "n".

The larger problem is that the assertion helpers are tested almost only on the passing side. assertInvocationCount does have a failing case, but its catch block only carries a comment, so any AssertionFailedError would do. I will pin the message to "expected:<2> but was:<1>" so the count is checked and not just the fact that something failed.

For assertThrownBy, I will add a case where an IllegalStateException is created here in the test, not in Subject, and expect a ComparisonFailure. That is the narrower type, and it shows the helper compares where the exception came from. For assertCurrentDate, I will pass a date about a year ahead with a tolerance of 1000, and check that the message starts with "expected: <current date>". I match only the start of the message because the rest probably holds timestamps that change on every run.

assertClassesLoaded needs a class that plainly exists but cannot be found again by name. A hidden class suits this well. I read Subject's own bytes with getResourceAsStream and pass them to MethodHandles.lookup().defineHiddenClass, so the class is real and loaded. Its name is probably not one that Class.forName can resolve. The expected message starts with "java.lang.ClassNotFoundException", which assumes the helper puts the exception's toString in its failure message; I need to check that in the helper. This needs a runtime with defineHiddenClass and InputStream.readAllBytes, so the build's target Java level needs a look. I will also close the stream after reading it.

In testAddPermission, AgPolicy is now built around an empty anonymous Policy instead of null, and the call to setEnableTestCasePolicy(true) goes away. The key addition is assertFalse(Policy.getPolicy().implies(domain, permission)) before LanvotroTestUtility.addPermission. Without it, the later assertTrue would pass just as well if the wrapped policy allowed everything. Wrapping a real, empty Policy lets AgPolicy hand off to a delegate that grants nothing. I still need to confirm that AgPolicy handles a non-null delegate and that the test-case policy path works without the explicit enable call. If it does not, the new assertFalse or the existing assertTrue will show it. The finally block that restores the old policy stays as it is.

Other test classes are being tidied at the same time, such as the concrete-mock registry assertions elsewhere, so this file is one part of that cleanup. The tests should now pin down each helper's failure type, plus its message or message prefix where one is checked, a read-back of the String field, and a permission that is absent before addPermission and present after it.